The report screens (AUM, screener, NAV report, mutual fund, ranking and new fund) crash when Android recreates them, for example after a rotation or when the app comes back after being killed in the background. These fragments get their filter data only through their constructor, so the system cannot rebuild them. The AUM screen also fails while setting up its period fields when the period list is empty. Each screen should come back after recreation with the filter data it had, and the AUM screen should also keep the period the user picked.

Right now each of these fragments takes its filter (an AumFilter or a ScreenerFilter) as a required constructor parameter and keeps it in a val. The FragmentManager rebuilds fragments through a no-argument constructor, so recreation fails. AumFragment has a second problem. Its initializers for m_strSchemeorDate and m_strSchemeoYear call aumFilterDate[0].substring(...) as soon as the object is built, so a fragment created without real data would throw there even if a no-argument path existed.

I'll give every constructor parameter a default of an empty filter, built from an empty list for AumFilter or empty HashMaps for ScreenerFilter, and turn filterDataValue into a var. Each fragment then writes the filter to the Bundle in onSaveInstanceState under "filterData" and reads it back at the top of onViewCreated, before the rest of the setup uses it. I'm choosing this over moving everything to arguments with a newInstance factory because it leaves the existing call sites alone. It does mean both filter types must be Serializable, and I still need to check that.

For AumFragment I'll use firstOrNull so the initializers fall back to "" when the list is empty. A non-empty entry shorter than 7 characters still throws, and the KDoc says so. AumFragment also saves selected_date and restores it with a non-null assertion, which holds because onSaveInstanceState always writes it. After recreation the two m_str fields stay "" because nothing derives them again from the restored list. I need to check whether later code reads them. A test should recreate each fragment, for example through FragmentScenario.recreate, and check that nothing crashes and that filterDataValue and selected_date come back unchanged.